The profile screen's helper names don't say what they do. The username dialog is reached through a field named for the photo-choice dialog, and the message and click-listener helpers have vague or password-only names. I want names that match the behavior, without changing what users see.

Today PasswordSetRunnable reports success through MyProfileActivity.showMessage, which from its use here probably shows a short toast. It then sets the placeholder "******" and the password input type, and re-attaches a listener from createPasswordClickListener(activity, true). The same message helper is called from the other password runnables (changed, wrong old password, same password, unknown error and communication error), and the listener helper from PasswordStateRunnable. UsernameResultRunnable reaches the username dialog through photoChoiceDialog, which is the main source of confusion. The listener helper probably serves editing more generally, so a password-only name misleads.

I'm renaming rather than adding aliases next to the old names, because aliases would leave both names in use. Every caller has to move together, and the compiler will flag any I miss. Behavior must stay the same. A test should check that the success toast uses password_set_success, the field shows "******" with the password input type, and later clicks treat the account as having a password.